The scheduled speed-test test hand-builds a GPS fix and places it at the midpoint of the seeded site's coordinates. It pushes that fix into the location manager itself, and it grants device readiness before the user starts the run. That is not how a real user reaches the check. The user presses start, the device check asks for what it needs, and the user allows it. The phone should already be on the site by way of the shared device fix. The test should follow that path and still reach the start button and a completed report.

Right now the test calls deviceReady up front. It reads the site's coordinates from the server's speed-test record, averages the first two points into a Location with 5 m accuracy, and simulates it on the LocationManager. Only then does it click startB on day one. This bypasses the permission prompt the check raises. It also duplicates location plumbing that the shared Device helper already owns. Device.LATITUDE/LONGITUDE is documented as sitting on the seeded speed-test site, 70 m from its centre. Device.run also keeps giving a fix every wall-clock second, even when time passes in steps under a second. So the phone is on site without any per-test setup.

So I drop the Location, LocationManager and JsonArray code and the deviceReady call. The test clicks start, settles, and then asserts Device.answer(a, true) returns true. That asserts a permission request really was made. Device.answer grants the permissions and pauses the activity if it is resumed, as if under the dialog. It then delivers the result and resumes the activity, so the check can ask again if it needs to. After another settle, saveB should read action_start, as before. I still need to look at whether the check makes more than one request in a row. If it does, a single answer might not be enough, and saveB would not flip.

Answering through the dialog path, rather than granting permissions up front, is the point of the change: it tests what the user sees. What the test pins down is that starting a scheduled run raises a permission request. Allowing it, with the fix on site, leads to the start action and then a completed report. The imports change with it: the Location, LocationManager and JsonArray ones go, and Device comes in.